The multi-select page component no longer builds against the updated shared models. The item, action, add-on and chip APIs have been renamed. Items now carry `isSelected`. Actions expose `titleLong`, `moduleName`, and an `action` that returns a `Job`. Add-ons take `parameter`, and the chip takes `backgroundColor`. Separately, the "select" button only ever selects everything, so users cannot clear a full selection with it. Confirming an action also bypasses the view model and calls the action directly. The page should compile again, the button should toggle between select-all and deselect-all, and confirmed actions should run through the view model on the selected items.

Right now `MultiSelectPageComponent` and its sample data are written against the old shapes. The sample item lists use `isChecked`, and `MultiSelectListCard` reads `item.isChecked` into `ListItemParams2.isSelected`. The preview action `deleteMedicationsAction` is built with `title`, `errorText` and a no-op `onAction`. Both `showConfirmDialog` overloads build `AddOn(type = AddOnType.OVERLAY, data = data)`, and `MultiSelectTitleChipRow` passes `color` to `StyledChipComponent`. The models underneath have moved on, so each of these has to follow the new names. Other call sites elsewhere are changing to `parameter` on `AddOn` in the same way.

The renames are mostly mechanical, but the action type is not. `action` now returns a `Job` rather than being a fire-and-forget lambda. For the preview I need something that satisfies the type without doing work. An already-completed `Job().apply { complete() }` does that, which means this file needs the `kotlinx.coroutines.Job` import. I'd rather not start a coroutine scope in sample data just to return a handle.

The behavioural part lives in `onSelectButtonClicked`. It calls `multiSelectPageViewModel.selectAll()` unconditionally, so once everything is selected the button does nothing useful. I want it to toggle. I'll pass `selected.size != itemList.size` into `selectAll`, so it selects everything when the selection is incomplete and clears everything when it is full. That keeps the decision in the composable, where both counts are already at hand, instead of making the view model know about the rendered list. The view model's `selectAll` has to accept that flag. I still need to check its signature and whether any other caller relies on the old no-argument form.

For confirmation, the current `onConfirm` hands `multiSelectPageViewModel.selected` straight to `action.onAction`. Since the action now yields a `Job`, the view model is the natural owner: it can launch the action, track the job, and react when it finishes, for example by clearing the selection or surfacing an error under `moduleName`. So `onConfirm` will call a view-model method with the selected items' ids and the action. I'm passing ids rather than the item objects because ids are the stable identity used by `onItemSelected` anyway. The dialog plumbing stays as it is. `isSingle`, `actionDialog` and `multiSelectActionDialog` still pick which overlay to show, and `onConfirm` is still only run from the overlay's positive action.

There are some edge cases in the toggle. With an empty list, both sizes are zero, so the flag is false and the view model deselects, which is harmless. The size comparison assumes `selected` is a subset of `itemList`. If items disappear from the list while still selected, the counts could match or differ misleadingly, so it's probably worth checking that the view model prunes its selection when the list changes. `selectedCount` is still read from `selected.size`, so the header count is unaffected.

A test should pin down four things. Pressing the select button with a partial or empty selection selects all items, and pressing it again with everything selected clears them. Confirming through either dialog variant invokes the view-model action path with exactly the selected ids and the given action. The sample lists and `deleteMedicationsAction` should construct cleanly under the new model, so previews keep rendering.